In the pre-API-26 branch of the notification helper, the local builder is named `builder_t`. The suffix is unclear and does not match how the builder is referred to elsewhere. Rename it to a plain, readable name so this fallback path is easier to follow and maintain, with no change in behaviour.

In the branch for devices before API 26, the code looks up a raw sound resource by `msg.sound`. It then creates a `Notification.Builder` held in a local called `builder_t` and sets the small icon, title and text. When `msg.builder_id` is nonzero, it attaches the sound URI with `setSound`. Finally it calls `getNotification()` to produce the result. The `_t` suffix carries no meaning I can tell, and it makes readers wonder whether there is some other builder it is being told apart from.

I'm renaming the local to `builder` and updating its three uses: the declaration, the `setSound` call and the `getNotification()` call. The name is local to this block, so nothing outside the method is affected. I still need to check that no other `builder` variable in the same method would clash or be shadowed; the compiler would catch that. I'm deliberately not switching `getNotification()` to `build()` or changing the sound logic, so behaviour stays exactly as it is. A test only needs to confirm the same notification comes out, with sound set only when `builder_id` is nonzero.